The data repository's method names don't match what the methods do, and that makes the calling code hard to read and easy to get wrong. In the home screen's sync routine, the delete-then-save pairs read as countByType/saveCharts, removeByName/saveRanks and countName/saveBatch, though the comment says each pair replaces one kind of record for the user. Lookups read as findEntry and listEntriesAlt. Every caller of the repository should use names that say which record type is touched and whether the call reads, saves, updates or deletes. Behaviour must stay exactly the same.

On the home screen, almost every call into `store` uses a name that hides its purpose. Assignment reads go through `listEntries`, `findEntry`, `listEntriesAlt` and `listEntriesRange`. The class switch saves the default flag through `updateMeta`. The post-login sync calls twelve methods in six pairs, and the comment above them says each kind of record is deleted for the user and saved again, with message 11 sent only after all six pairs finish. The arguments give the pairing away: `saveTasks` gets `getClasses()`, `saveCharts` gets `getTeachers()`, `saveRanks` gets `getSubjects()`, `saveSettings` gets `getTextbooks()`, `saveBatch` gets `getChapters()` and `saveReports` gets `getSections()`. So `countByType`, `removeByName`, `removeSetting`, `countName` and `countReports` are probably the matching deletes, even though several of them are named as counts.

The cause is naming, not logic. The repository's own fields use the same generic names (`bookDao`, `taskDao`, `rankDao`, `settingDao` and so on) for DAOs whose classes are `AssignmentDao`, `UserClassDAO2`, `ClassTeacherDao` and `TextbookDAO`. The public methods followed those field names. Anyone reading a caller has to open the repository to learn that a "count" call clears a table. That is exactly the kind of misreading that gets a delete dropped or moved after its save.

I'll rename rather than wrap. Keeping the old methods as deprecated aliases would leave two names for every operation, and the misleading ones would stay in use. Each new name should state the record type and the operation: `listAssignments`, `findAssignment`, `listAssignmentsByStatus`, `queryAssignments`, `updateClassInfo`, and then `deleteX`/`saveX` for ClassInfos, ClassTeachers, Subjects, Textbooks, Chapters and Sections. The repository fields get the same treatment so the names line up all the way down. The method bodies and their signatures stay as they are.

Signatures are where I have to be careful. The class-teacher delete takes an int, which is why the caller passes `Integer.parseInt(getUserId())`, while the other deletes take the id as a String. I keep that difference instead of merging types. Changing it is a separate decision, and the parse can throw on a non-numeric id in the same way it can today. The order of the twelve calls must not change, and neither must the single `sendEmptyMessage(11)` after them. Each delete still has to run before its save. The filtering code in the assignment refresh also keeps its status checks and the "000" milliseconds handling untouched. Only the store method names in those paths change.

Other callers use the same repository and must move in the same change, or the build breaks. `AssignmentAdapter` calls `countEntries`/`insertEntry`, `countLinks`/`saveLinks`, `findEntry` and `updateRows`, which become `deleteAssignment`/`insertAssignment`, `deleteQuestionSummaries`/`saveQuestionSummaries`, `findAssignment` and `updateAssignment`. `CorrectInfoActivity` uses `updateRows`, `findEntry` and `listLinks`, which become `updateAssignment`, `findAssignment` and `listQuestionSummaries`. Other classes probably call the repository as well, so I'll search the whole project for every old name rather than rely on the ones I already know.

Compiling catches any missed rename, but it doesn't prove that each new name points at the method that used to do that job. A test should run the sync against a real helper. It should seed each of the six record types for a user, run the delete/save pairs with fresh session data, and assert that each table holds exactly the new rows. It should also check that `findAssignment` returns what `insertAssignment` stored, and that `deleteAssignment` removes it. That pins each new name to the table its old name actually touched.